The game WebView in NewGameWebView is set up too permissively for shipped builds. Remote debugging of its contents is on in every build, pages loaded from file URLs can reach any origin, and HTTPS pages may load any HTTP content. I want debugging available only in debuggable builds, file-origin pages limited to their own origin, and mixed content handled the way the platform's compatibility behavior does. Games must keep loading and playing as they do today.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build exposes the WebView to devtools. It also sets setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. For debugging I'll gate on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package itself, and it needs no other file touched. Universal access from file URLs goes to false. File access itself via setAllowFileAccess(true) stays as it is, since games may be packaged locally. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because NEVER_ALLOW could break games that still pull images or media over HTTP. Compatibility mode still permits some passive content while blocking active content.

The edge cases are games that rely on cross-origin XHR from a file:// page, and games that load scripts over HTTP from an HTTPS page. Those would stop working, so the game URLs passed in through the "url" extra probably need a check. JavaScript, DOM storage, the database path and the cache mode stay the same. To test, a debug build should still show the WebView in devtools while a release build should not. A file-loaded page fetching another origin should fail. An HTTPS page loading an HTTP script should have it blocked. A typical game URL should still load and play.